If the user presses back while the splash screen is still showing, the app still opens its main screen a moment later. The user meant to leave, so backing out of the splash should close the app and start nothing afterwards.

The splash screen probably launches the next activity from a delayed callback posted when it starts. Pressing back finishes the splash, but nothing cancels that pending callback, so it still fires and starts the main screen. The fix I have in mind is to drop the pending launch when the user backs out, most likely on back press or when the splash is destroyed. Doing it on destroy would also cover other ways of leaving. Checking `isFinishing()` inside the callback could work too, but removing the callback outright leaves nothing queued at all. I still need to look at how the delay is scheduled in SplashScreen before I choose.

The test in StartTest should build the splash with Robolectric and idle the main looper for 1200 ms, so the press lands partway through the splash. It then calls `onBackPressed()` and idles for 5 seconds. Finally it asserts that `getNextStartedActivity()` is null, which pins down that no launch slips through late.